Searching from the results screen with leading or trailing spaces in the box saves and searches the keyword with those spaces still attached. The same query can then show up as separate history entries and fetch different results. Keywords should be searched and stored trimmed.

In SearchResultEditorActionListener, pressing the keyboard action first sets activity.keyword to the trimmed text of etSearch. That value is used only to reject empty or whitespace-only input. After resetting activity.page to 1, the code reads etSearch again without trimming and assigns that to activity.keyword. This untrimmed value is what goes to SearchResultActivity.addHistory and to the loading that follows. So " cats " and "cats" give different history entries and probably different queries. The fix is to trim on that second read too. I could reuse the first trimmed value instead of reading the view twice, but trimming on the re-read keeps the change small and matches the current structure. I'll also correct the comments that say the untrimmed text is used.

The same pattern exists elsewhere. SearchEditorActionListener, SearchActivityClickListener and SearchResultClickListener each check emptiness on trimmed text and then pass on an untrimmed re-read, so they need the same trim. Spaces inside the keyword are kept, and whitespace-only input is still rejected as before. A test should type a keyword with surrounding spaces, trigger the action, and check that history and the search both receive the trimmed string.